The "no pending seek" sentinel in PlayerEngine has a garbled, misleading name, PENDING_SEEKO_ONCE. It is also not used everywhere it applies: the field initializer and the single-argument playAt still pass a bare -1. Readers have to work out that these are the same marker. The sentinel should have a clear name and be used in every place it applies, so the seek-on-prepare logic is easier to follow and behaves exactly as before.

PlayerEngine keeps a pendingSeekMs target. playAt(int, int) sets it, and onPrepared reads it once, where only values above 1000 cause a seek. onPrepared then resets it to the constant PENDING_SEEKO_ONCE, which is -1. The field's Javadoc names that constant, and the constant's own comment says it marks "no pending seek". The name does not say that; "SEEKO" reads like a typo, and "ONCE" hints at the wrong meaning. The same -1 also appears as a literal in two places: the initializer of pendingSeekMs and the playAt(int) overload. So one concept is spelled two ways. I'll rename the constant to NO_PENDING_SEEK and use it in the initializer, the onPrepared reset and the playAt(int) overload. I'll also update the Javadoc on pendingSeekMs so it names the new constant.

I could have left the literals alone and only fixed the name, but then the overload would still hide that it means "no seek". The value stays -1, so behaviour is unchanged. Any value of 1000 or less is still ignored by onPrepared's check. The constant is private, so no other class can reference it. A quick test should check that playAt(i) does not seek after prepare, and that playAt(i, ms) with ms above 1000 seeks once and not again on a later prepare.